The Vorbis RTP depacketizer labels incoming audio tracks with a video codec id, so the track never carries an audio codec id. Audio tracks need to record their own codec id, kept apart from the video one, so that downstream code can tell which audio codec a track carries.

RTPTrack has a videoCodecId field, initialised to -1, with a setter. RTPDePacketizerBase wraps that setter in a protected setVideoCodecId(track, id). There is no audio counterpart, so RTPDePacketizerVorbis, while handling each packet, calls setVideoCodecId(track, 8). That writes an audio codec into the video field. Anything that reads the video codec id probably treats the track as video.

The fix mirrors the video path. I give RTPTrack an audioCodecId field, also defaulting to -1, with a setAudioCodecId setter. I add a matching protected setAudioCodecId(track, id) helper in RTPDePacketizerBase, and the Vorbis depacketizer calls it with 9 instead. I keep the fields separate rather than merging them into one generic codec id, because the existing video setter stays as it is and other depacketizers probably rely on it. Nothing reads audioCodecId yet, so I still need to check whether consumers need a getter. A test should feed a Vorbis packet through and check that the audio codec id becomes 9 while the video codec id stays at -1.